A Wi-Fi field whose query names a view, such as "[rooms,@+id/wifiRoom]", never gets the room of the nearest stored fingerprint. The lookup finds no rows because the views put the table id before the keys. Field queries should match stored rows. With no keys, they should return all rows.

Right now executeQuery in StorageManager hands the caller's keys straight to queryDocumentsPaged for the current app. The tableName parameter is accepted but never used. The views emit the table id ahead of the other keys, so a key list that leaves it out cannot match any row. The fix is to prepend tableName to the keys here, in one place, rather than having every caller build the prefix. I copy the list into a new ArrayList before inserting at index 0. The caller's list may be one it goes on to use, or one that cannot be changed. When keys is null the query should return all rows, so I leave it null. I also leave the keys alone when tableName is null, because without it there is nothing to add.

The caller in Action2 currently passes a null table. It needs to look up the QuerySchema through QueryLoader, get the table id without the company prefix, and pass null instead of an empty key list so that it gets all rows. The Robolectric test should copy in the "devices" configuration, store a few rooms with their Wi-Fi fingerprints, and broadcast a finished scan. It should then check that the field shows the room whose stored fingerprint is nearest.